The call screens and the call service each refer to the same two helpers under different names. The VarcallPrefs instance is `callState` in one place, `sessionHelper` in another and `callSession` in a third. The CommonUtils instance is `logger` in some places and `callUtils` in others, even though it also saves call-log entries. A few parameters have unclear names too, such as `arg0` and a misspelled contact-id argument. Reading or grepping across files is harder than it should be. I want consistent, readable names throughout, with no change in behaviour.

In this incoming-call activity, `initHelpers` creates a VarcallPrefs held as `callState` and a CommonUtils held as `logger`. `callState` provides the session id, the destination, the calling flag, the connected flag and `clearCallState`. `logger` does more than log: `saveCallLog` writes the "m", "r" and "j" entries for missed, received and rejected calls. Calling that field `logger` undersells it. Calling the prefs object `callState` is not wrong on its own, but the outgoing screen names the same type `sessionHelper`, the received-call screen names it `callSession`, and the service uses `callState` again. Anyone tracing where the session id comes from has to learn a new alias in every file.

The problem is only in naming, so the fix is a mechanical rename. I could pick one role-style name like `callState` and apply it everywhere, but each existing role name describes only part of what the object does. The simplest convention that nobody has to remember is to name each field after its type in lower camel case: `varcallPrefs`, `commonUtils`, and `accountPrefs` where the received-call screen currently calls it `callStore`. AppService already uses `accountPrefs`, so this matches a pattern that is partly in place. Renaming the VarcallPrefs class itself would also remove the oddity, but it reaches further than I want for a readability pass.

In this file the rename covers the field declarations, `initHelpers`, the guard in `onCreate`, the logging in `onResume`, the missed-call check in `onDestroy`, `showCallerName`, `showCallerId`, `startRinging`, `acceptCall` and `rejectCall`. In `onClick`, `arg0` becomes `v`. In the private Contact class, the constructor parameter `phontebbok_id` becomes `contactId`. That name now matches the field it assigns, so the assignment has to keep the `this.` qualifier, or it would silently assign the parameter to itself. It already has it, and I will check that it stays.

I am leaving the debug message strings alone, including the one that mentions `vc.getCalling`. Those strings are log output, and they may be grepped for in logs. Changing them is a separate decision from renaming code identifiers. The comments stay too, except where a comment names a field being renamed. In the outgoing and received-call screens, comments explain that `stopRecord` must run before `clearCallState` because the session id is read from the prefs object. Those comments must name `varcallPrefs`, or they will point at a field that no longer exists.

Beyond this file, the same rename applies to AppService (`logger`, `callState`), the outgoing screen (`logger`, `sessionHelper`, and the misspelled `ainmKeypad` local), and the received-call screen (`callUtils`, `callSession`, `callStore`, and the single-letter ContactEntry constructor parameters). Other files probably use the same aliases and still need a look. Because these are package-private fields, I also need to confirm that nothing outside each class reaches into them by the old names.

No behaviour should change, so the main check is that the project compiles with no references to the old names left. After that, the call flows should behave exactly as before. An incoming call that ends before `onCreate` finishes should still route to Intro. Closing the screen while the call is still flagged as calling, without pressing either button, with `callerIdView` set, should still save an "m" entry. A successful answer should still mark the call connected and log "r". A failed answer should still restart the call service and clear state. A reject should still log "j" and not also log a missed call.